Writing a value to the persistent map can fail while the caller sees no error. put still returns the previous value as though it succeeded. A write that fails should reach the caller instead of looking like it was stored.

Today put begins a transaction, reads the prior value, writes and commits. Its catch block only calls rollback and then carries on. Nothing is logged and nothing is thrown, so a failed write looks like a successful one. The second method in the class that returns previousValue has the same catch block. This silent failure probably hid the read-only trouble in JpaUtil: getting the read-only entity manager marks descriptors read-only for everyone, so later writes from other entity managers quietly do nothing. That side gets fixed in JpaUtil, but the map should never pretend a write worked.

In both catch blocks I want to roll back, close the entity manager, and rethrow. I call rollback only while the transaction is still active. If the failure came from commit, or the transaction never started, rollback would throw and hide the real cause. I close the entity manager before rethrowing, since the close after the try would otherwise be skipped and the manager would leak. I could log and keep swallowing, but that still gives callers a wrong return value. The put doc comment should say the exception is thrown. A test should take the read-only entity manager, put a value in a fresh namespace, flush the caches, and check that get returns it.